The Domino tag classes are full of redundant casts, such as `((DominoTag) this)` before inherited methods, `((InputBase) this).getName()`, and casts of `getProperty` results to String. There are also unused locals and imports. These make the tag code harder to read. Clean them out without changing any tag's behavior.

In TextAreaTag, `getShortName` calls `((InputBase) this).getName()`, and the non-pre branch passes `((DominoTag) this).i_nameSpace` to `HTML.textareaOpen`. Since TextAreaTag extends InputBase, these casts add nothing. I assume InputBase ultimately derives from DominoTag, because the code already reads `i_nameSpace` through that cast. Plain `getName()` and `i_nameSpace` resolve to the same member. The one thing I need to confirm is that TextAreaTag doesn't override or hide them in a way the cast was working around. If it does, the unqualified call would resolve somewhere else.

The same pattern appears across the sibling tags: TotalEntryTag, UnidTag, URLConvertTag and SelectTag. I also remove the unused `ServletRequest` import and the dead `Properties props = (Properties) null`. I'm deliberately not fixing behavior along the way, such as TotalEntryTag going on after `logException` when `viewLoopTag` is null. That keeps the work a pure cleanup. There's nothing new to test. Compilation plus the existing tag output, like the textarea open tag and the short name text, should stay identical.